The zodiac screen's setup refers to title-bar views as backButton and titleBar. The shared title bar layout exposes them as backImage and includeTitle, so ZodiacFragment no longer compiles. The screen should still hide the back control, show "星座", and paint the bar opaque blue.

In initViews, ZodiacFragment reaches into getBinding().titleInclude and does three things. It hides the back control through backButton, sets titleText to "星座", and sets the bar's background through titleBar to Color.parseColor("#ff0000ff"). The included title bar binding now names the back view backImage. PolicyToolActivity uses TitleBarBinding.backImage as well, so that name is settled. The field for the title bar's root is includeTitle. The old field names no longer exist, so the fragment has to follow. I'm renaming the two references and keeping the behaviour the same: back view GONE, same title, same opaque blue. Only the lookup changes. I'll leave titleText as is, since the binding still carries it.

Other screens that include the same title bar probably still use the old names too. I should grep for backButton and titleBar across the project. A useful check is a fragment test confirming that the back image is hidden, the title reads "星座", and the include root's background is opaque blue.